The router-screen UI tests leak state from one test into the next: a router call still running when a test ends can keep the app's single router connection locked. Later tests then hang or fail. Each test should start from a free connection. The add-profile form test should no longer be part of this suite.

Today `addProfileCreatesItWithItsOnLoginScript` pushes `Screen.AddProfile` and fills in the name, rate limit and "Harga Modal". It clicks "Simpan Profile" and waits for `AppState.current` to become `Screen.Dashboard`. Then it reads the `2jam` row back from `/ip/hotspot/user/profile` and checks `rate-limit` and the exact `on-login` script text. After saving, the app navigates away and may still be talking to the router when the test finishes. That call would resume on the test's dispatcher, which stops with the test, and it would leave the shared connection held for the next test.

The shared support class is getting a teardown that hides the shown screen and waits until `WelnonexRepository.api` for the session can be taken again. That covers the general leak. I'm dropping this test rather than patching it, because it pins a long `on-login` string through a navigation flow. I still need to check that the profile's on-login format is covered somewhere else. The edit-profile test stays and keeps exercising writes to the router. Sibling suites are being trimmed in the same way.